In the Robolectric UI tests, activities opened during one test are never closed when the test ends. They can leak state into the tests that follow. Every test should begin with no screens left over from earlier tests and should close whatever it opens, so the results don't depend on what ran before.

SynthesisTest's home() currently builds AppActivity through Robolectric.buildActivity(...).setup() and takes the first fragment's view. Nothing tears that activity down, and the same goes for any screen the test reaches afterwards. The other suites do the same thing: HomeTest, WorksTest and RecordingAndMusicTest build activities directly, and AccountTest, MeTest and LaunchTest have no @After hook. Leftover activities can probably keep media players, handlers or fragment state alive into the next test, which makes ordering matter.

I'll route every start through AppDriver.start(..., null), with the activity class each test opens. That way the driver keeps track of what it opened, and AppDriver.closeScreens() in an @After can tear it all down. Tearing down only the one controller in each test would miss activities that open later through taps, such as the ones picked up with AppDriver.next. The direct Robolectric import then drops out of this file. In HomeTest and WorksTest the existing restoreSeed teardown becomes tearDown and gains the close call. A test should confirm that each test starts with no activity still running from the last one.